The full-chart click listener can't check whether picture-in-picture is allowed or enter it without going through helpers borrowed from unrelated libraries. One is a Firebase messaging class (t_2.a) used for the API 29+ op check. The other is a Google ads utility used to build the PiP params and enter the mode. The aim is for the listener to use the platform's own AppOpsManager and Activity calls so the PiP path no longer depends on those libraries' internals. Behaviour should stay as it is.

Today the listener only tries picture-in-picture on API 26+. It needs a non-null AppOpsManager and an op mode of 0 for "android:picture_in_picture". On API 29+ that mode comes from t_2.a(manager, uid, packageName), and below 29 from checkOpNoThrow. The entry itself goes through a_2.v(activity, a_2.h().build()). Those helpers live in com.google.firebase.messaging and com.google.android.gms.ads.internal.util. Their names are unclear, and a chart screen has no reason to reach into either package. From the surrounding comment and the version split, t_2.a is probably a thin wrapper around unsafeCheckOpNoThrow for the same op. a_2.h/v probably wrap PictureInPictureParams.Builder and enterPictureInPictureMode(params). I still need to confirm both before swapping them.

I'll call AppOpsManager.unsafeCheckOpNoThrow directly with the same op string, uid and package on Q+. I'll build PictureInPictureParams with its Builder and pass it to activity.enterPictureInPictureMode. The version gates and the null check on manager stay as they are. I'll also update the comment and drop the t_2 import. A test should check that PiP is entered only when the mode is 0, on both sides of API 29. It should also check that nothing is attempted when manager is null.